The Wire message classes, including RawURLInfo, won't compile. They import com.squareup.wire.Message$Datatype and use that form in their @ProtoField annotations, but javac does not resolve that binary-style name. The field metadata should refer to the datatype enum correctly so that these message classes build again.

RawURLInfo imports com.squareup.wire.Message$Datatype and annotates its five fields with Message$Datatype.STRING or Message$Datatype.INT32. Title, Caption, ThumbURL and URL are strings, and ServiceId is an int32. Datatype is a nested type of Message, and in source code a nested type is named with a dot. The dollar-sign form is only its binary class name. So that import and those references probably don't resolve at compile time, and they break the build.

Message is already imported, so the fix is to drop the separate import and write Message.Datatype.STRING and Message.Datatype.INT32. I prefer that to importing com.squareup.wire.Message.Datatype directly, because the qualified form keeps the Message prefix and matches the other message classes I'm fixing the same way. Tags and types must stay exactly as they are, or wire compatibility breaks. Some classes also use Message$Label.REQUIRED, which needs the same treatment. Names like QuitClub$Builder and RequestUserInfoList$UserInfo also contain a dollar sign, but they are a separate issue. The check is that every affected class compiles and still encodes and decodes its fields with the same tags.